The view model factories in app.closure.SwitchClosure (kinds 2 to 4) read members of the Link account component through AppComponent. AppComponent does not have those members or their accessors, so that code cannot build. AppComponent needs to expose them, with their expected names and types, without changing how the existing component is constructed.

Today AppComponent holds final provider refs, such as accountComponentProvider and paymentGatewayProvider. The class comment says fields are assigned strictly in order, each provider before it is passed on. It also exposes watcher() and accountComponent(). SwitchClosure kinds 2 to 4 expect the Link account component's members under the AppComponent name: config, the data-source, shared-prefs and error providers, requestFactory, cardHolderFactory, presenter, accountManager and gateway. They also call getPresenter, getAccountComponent and getGateway. None of these exist, so those references fail to resolve. Other types SwitchClosure's dead kind 12 touches, like the plain subscriber type that DisposableCallback kind 1 reads, probably need the same treatment elsewhere.

I will add these as public, non-final fields, plus plain getters that return them. Nothing here builds that component, so making them final would force assignments into the ordered constructor sequence, and there is nothing to assign. Leaving them mutable keeps the existing construction order untouched. The catch is that they stay null unless something sets them, so kinds 2 to 4 would probably hit null at runtime. A test should check that the project builds and that watcher() and accountComponent() behave as before.